The generated data-binding classes, CartCheckoutBinding among them, call and override lifecycle methods with opaque names such as F0, o0, m0, z0 and w. That makes them hard to read and hard to check against the framework's binding contract. They should use descriptive lifecycle names consistently instead, with no change in behaviour.

Today CartCheckoutBinding's constructor clears the tag on mboundView0, then calls F0(root) and o0(). The override m0 reports whether mDirtyFlags is non-zero. o0 sets mDirtyFlags to 0x1L and calls z0, and w resets the flags to zero. The names hide what each step is: tagging the root, invalidating everything, checking for pending bindings, requesting a rebind and executing bindings. I am renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings so the class reads like the binding contract it implements.

Because these are overrides of a shared base, this cannot be done in one class alone. The base binding class needs the same names, and so does every generated binding: TitleListBinding, TextLinesBinding, ContactCardBinding3, LikeTickBinding and others. Otherwise @Override breaks or a stale method stays silently uncalled. The flag values and synchronized blocks must stay exactly as they are. Comments that mention o0 or w, for example in RemindCardBinding and WarningBinding2, probably need updating too. A test should check that a freshly built binding has pending bindings, and that it reports none after executeBindings runs.